The bookshelf fragment no longer fits the shared view and DI conventions that the rest of the app is moving to. It imports AppComponent from an outdated package and uses method names the common view contract and store helpers no longer use. It should compile against the unified framework like the other screens.

BookshelfFragment imports AppComponent from app.framework.di.component. Its launchActivity passes the intent to HistoryStore.saveIntent and KeywordStore.saveKeyword, and it overrides showError with an empty body. The other views being aligned (login, reader, recharge record, book detail, category) converge on app.core.di.component.AppComponent, on showMessage as the view callback, and on HistoryStore.checkNotNull plus KeywordStore.startActivity or snackbarText as the store calls. This fragment is out of step, so it probably stops compiling once the base contract and stores only expose the new names.

I keep the change to a rename. I update the import, point launchActivity at HistoryStore.checkNotNull(intent) and then KeywordStore.startActivity(intent) in that order, and rename showError to showMessage. Its body stays as it is. The presenter, and any caller that still invokes showError, still need a look. A test should pin down that launchActivity hands the same intent to both store calls, and that the fragment satisfies the shared view interface.